The lucky-draw tests cover publishing, buying and listing draws, but they never check the draw's detail page. Nothing confirms that liking a draw counts and uncounts and notifies the owner in their messages. Nothing confirms that blocking the owner from the page menu shows the server's message and records the block. Nothing confirms that the owner sees a finished turn's winner, can confirm delivery, and still sees "已发货" when the page is reopened. Add these tests so that regressions on the detail page are caught.

The test class already sets up a published draw and logs a user in, through `published()` and `logIn()`. It can also buy draws on the pay screen and open activities through the TestSupport helpers. What is missing is any test of LuckyHongBaoDetailActivity itself, the page the lucky hall opens for a draw. Its like button, its top-right menu and the owner's winner list carry server round trips, and nothing pins them down.

I want a small helper that opens the page the way the lucky hall does. That means passing a JSON extra with `redpackId` and an empty second argument, then waiting until `titleTxt` shows the packet's title, so that each test starts from a loaded page. I settle on the title because it is the first sign that the detail request has come back. Checking a view straight after `open` would race the request.

For likes, I tap `hbLikeLL` and wait for `hbLikeNumTxt` to read "1". Then I assert on the fake server that `packet.likedBy` contains me. A second tap should bring the count back to "0" and empty the set, which covers the toggle. The notification matters too. I log in again as the owner (13800000002) and open MessageActivity with the arguments "0" and "消息". Then I tap `likeOrCollectRl` and expect "赞了你的红包" in the recycler view. While I'm on this page, I also assert that `sureReceived` is GONE for a viewer who is not the owner.

For blocking, I tap `fm_hb_detail_right_btn`. The menu is a PopupWindow, so I get it from the application shadow's latest popup and lay out its content view before searching it. The "拉黑" label is probably inside a clickable row, so I tap its parent. I expect the toast "已将用户0002拉黑", which is the server's text and not a local string. I also check `ProfileEndpoints.current().hasBlocked(me, packet.sender)` so that the block is actually recorded and not just displayed.

For the owner's view, I buy 3 draws as the first user. Being the only entrant of the turn, that user wins. I then log in again as the owner and open the page. `businessLuckyNameRecyclerView` should list the winner's nickname, and `sureReceived` should still be GONE, because that button belongs to a winner and not to the owner. Tapping "确认发货" brings up a DialogSureCancel. I confirm with "确定" and wait for "已发货". Reopening the page must show "已发货" again, which proves the state came from the server rather than only from updating the adapter locally.

This needs new TestSupport helpers for tapping, reading a view's text, finding a view by text, laying out a detached view and finding a dialog button. It also needs the imports for Activity, View, RuntimeEnvironment, ProfileEndpoints and MessageActivity. The fake server may need to record likes and notifications and serve the block message. Those pieces probably need a look in the server package.